When a salesman taps an order push notification, the app opens the owner-side oil-order list, and that list is meaningless for a salesman. Tapping the notification should instead bring the salesman to their own lock work queue on the first tab of their main screen.

In SalesmanActivity's event handler, PUSH_ORDER_CLICK currently starts OrderActivity, which belongs to the user/owner side under ui.user.my.order. For a salesman, "orders" means the lock work queue on the first tab. So the fix is to stay in this activity and switch to tab 0. I set both currentTabIndex and tabLayout.currentTab so the tracked index stays in step with the tab bar. I don't open a new activity or fragment, because the tab already hosts the right screen. Once nothing here uses OrderActivity, its import can go.

The `when` over EventMessage.EventState has no fallback branch today. I'm adding an explicit empty `else` so unrelated states are clearly ignored, and I'm doing the same in SalesmanRentLockFragment's handler. A test should check that a push click while on another tab selects tab 0, with no OrderActivity launched.